The review screens report a successful submission with a bare 4098 result code, and the callers that launch them use a bare 4097 request code. Nothing ties these numbers together, so they can drift apart. The screens and their callers should share one named definition of these codes.

In OneNewsVideoReviewActivity, a successful review submission calls setResult(4098) and then finish(). The audio review screen and OutLinkActivity do the same, and CbListFragment launches these screens with request code 4097. Each literal stands alone, so a typo or a later change in one place would quietly break result handling somewhere else. I'll point the video screen at CommonNewsReviewActivity.REVIEW_SUCCESS_RESULT, importing it from com.dalrotia.client.ui.modules_news. The request side uses REVIEW_SUCCESS_REQUESET, spelled that way. That constant probably already exists on CommonNewsReviewActivity, but I still need to confirm both constants and their values there.

The value must stay 4098, because whatever reads the result probably still compares against that number. The failure path, which shows a ToastPop, stays as it is. The sibling screens and CbListFragment get the same treatment. A test should check that a successful submission returns a result code equal to the shared constant and that the caller's result check still fires.